The subtitle dialogs call their dialog-library builders through one-letter methods such as a(), b() and c(). These names say nothing about what each call does and probably do not match the library's public builder API. The calls should use the library's own descriptive builder methods, so the code is readable and builds against the library. Every dialog should look and behave exactly as it does today.

In SubtitleManager, the webpage-subtitles dialog is built with an AlertDialogWrapper.Builder. a() is called three times: once with the ListView, once with the cancel string and a dismiss listener, and once with no arguments to get the Dialog. Only the argument types tell these calls apart. b() takes the title. The please-wait dialog uses MaterialDialog.Builder with a() for the title, b() for the content, progress(true, 0), and c() at the end, which has to show it. The letters carry no fixed meaning. In the other builders being changed, a no-argument b() builds a MaterialDialog and a two-argument b() sets a positive button. So I have to read each call by its arguments and place in the chain, not by its letter.

I map them to setView, setTitle, setNegativeButton and create, and to title, content and show. The progress call keeps its arguments. The other dialog classes (FileChooser, SubtitleFileChooser, OpenSubtitlesLogin, SubtitlesDialog, PlaybackManager) get the same treatment. A check should confirm that the webpage dialog shows its title, list and a working cancel button, and that the please-wait dialog appears with indeterminate progress before the download runnable starts.